The image scaling and EXIF rotation code in ImageUtil uses bare magic numbers. It passes 2 as a Paint flag and compares the EXIF orientation against 6, 3 and 8, and comments have to explain what each number means. Readers must cross-check these values against platform documentation to trust the code. The numbers should be replaced with the named constants the platform already provides, so the intent reads directly from the code. Behaviour must stay exactly the same.

Right now the scaled bitmap is drawn with new Paint(2). A comment has to explain that 2 is the bitmap filtering flag. The rotation branch then compares the value from getAttributeInt(ExifInterface.TAG_ORIENTATION, 0) against 6, 3 and 8, with another comment mapping those to 90, 180 and 270 degrees. Nothing is functionally wrong. The code simply depends on readers knowing raw values that Paint and ExifInterface already name.

I'll swap 2 for Paint.FILTER_BITMAP_FLAG, and 6, 3 and 8 for ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. These constants have exactly the numeric values used today, so the branches and the paint behave identically. The paint comment no longer needs to say what the number is, so I'll trim it to the purpose: smoothing, centred drawing, and scaling about the centre. The EXIF comment can stay, since it still usefully notes that mirrored and other orientations fall through to the identity matrix. I'm not adding local constants or a lookup table, because the platform names are the clearest option and keep the if/else chain simple. The default of 0 passed to getAttributeInt stays as it is.

Nothing else should need to change, though the file probably needs its existing imports of Paint and ExifInterface checked. A test should confirm that images tagged with orientations 6, 3 and 8 still come out rotated 90, 180 and 270 degrees. It should also confirm that untagged or mirrored images stay unrotated, and that scaling still uses filtering.